The benefit quiz popup view no longer fits the rest of the app. Its dependencies (the ad-benefit use case, the benefit-alarm use case and the app preferences) still come from the old companion-injection mechanism, which is being retired in favour of Hilt. It also refers to a toast popup class, a `dp2px` helper and victory-tracker model field names that have since been renamed. The view needs to build against the current APIs and keep working exactly as before: answering a quiz, or restoring a previous result, must still show the correct reward tracker and alarm prompt.

Today `PopupQuestionView` gets `adBenefitUseCase`, `appPreference` and `benefitAlarmUseCase` through `by context.injectCompanion()`. That ties a plain custom view to the old service-lookup mechanism, and the app is moving its object graph to Hilt. The same move is under way elsewhere. `SchemeUtil` is dropping direct `SettingRepositoryImpl(context)` construction for lookups through an `AppComponent`. So this view has to get its dependencies from the same component, or it stays tied to a mechanism that is going away.

The view is built from a bare `Context`, so constructor injection is not an option. Annotating it with `@AndroidEntryPoint` would require every host to be a Hilt-enabled activity or fragment, and I can't promise that for an ad/player view. The entry-point route is the better fit. Each property becomes `by lazy { EntryPoints.get(context.applicationContext, AppComponent::class.java).<dependency> }`. Passing `applicationContext` matters because `EntryPoints.get` needs the Hilt application component, not an activity context. Keeping `lazy` keeps the old deferred behaviour: nothing is resolved until a property is first read, so building the view stays cheap, and the first access has the same timing as before. I still need to confirm that `AppComponent` is an `@EntryPoint` installed in the singleton component and that it exposes `adBenefitUseCase`, `appPreference` and `benefitAlarmUseCase` as members with exactly those names.

The other breakages are renames. The toast popup class is now `ToastPopup`. Importing it as `ToastPopup as PopupToast` leaves every existing call site in this file untouched, which keeps the change small. The `SchemeUtil` import of `AppConfigRepository as SettingRepository` uses the same trick. `dp2px` now lives on `DisplayUtils`, so the import becomes `util.DisplayUtils.dp2px` and the call sites stay as they are.

The bigger risk is `BenefitQuizVictoryUiModel`, whose constructor parameters were renamed. It is built in two places: once from the fresh answer response and once when restoring a stored result. Both use named arguments, so each name has to map exactly:
- `refreshedAt` to `remainingCount`
- `secondsUntilNextReward` to `nextBonusInterval`
- `earnedAmount` to `rewardPoints`
- `rewardStages` to `bonusInterval`
- `isCorrect` to `isCorrectAnswer`
- `rewardDescription` to `quizReviewContents`
- `hideCountdown` to `isUserSetAlarm`
- `hasAlarmSuccess` to `isAutoDisplayAlarmBottomSheet`
- `alarmNoticeLink` keeps its name

In the restore path the local variables keep their old names (`refreshedAt`, `nextSequence`, `earnedAmount` and so on). I'll leave them alone and only change the argument labels, so the values themselves don't move.

Several parameters share a type: the `Int` count and the points, and the booleans. Because of that, a label attached to the wrong value would still compile and silently show wrong numbers. I need to check the pairing carefully against the model's new definition. The expressions stay exactly as they are, including `remainingCount?.toInt() ?: 0`, `bonusInterval?.getOrNull(0)?.value`, the `rewardPoints ?: 0` fallback, and `shouldShowAlarmBottomSheet()` for the auto-display flag.

For tests, I want two checks:
- The answer-response path produces a model whose remaining count, next bonus interval, points, correctness and alarm flags match the response and the selected answer. That includes null `bonusInterval` and null `rewardPoints`, which should give an empty list, a null next interval and zero points.
- The restore path forwards its stored values unchanged.

A smoke test that inflates the view with an application context under Hilt should show that the three dependencies resolve on first access.